Several widget classes import ContextCompat under the alias ColorResolver, even though they use it to load drawables as well as colors. The name misleads readers and hides the real API. Calls should read as plain ContextCompat everywhere, with no change in behavior.

Right now this toolbar imports androidx.core.content.ContextCompat under the alias ColorResolver and calls ColorResolver.getDrawable with the raw id 2131231131 to set its background. The alias suggests a color-only helper, which is wrong here: the call fetches a drawable. The same alias shows up in the other toolbars, FeedEventComponent, BetView, FeedOddRate, FollowButton and BetSummaryFloatView, so renaming it in one place alone would leave the codebase inconsistent. I drop the alias and call ContextCompat directly wherever ColorResolver appears. I would rather do that than rename the alias to something like DrawableResolver, because any alias still hides the real library class from readers and from search.

This is a pure rename. The same methods get the same arguments, so runtime behavior cannot change. The odd numeric resource id stays as it is; why it isn't an R.drawable reference is unclear, and that is out of scope. Other files probably still use the alias, so I need to search for every remaining ColorResolver reference, or the codebase stays inconsistent. A successful compile is the main check. After that, a quick visual check that the toolbar backgrounds still render is enough.